Several generated-style dependency factories name their parameters and fields after the wrong things. In CartCalculatorFactory, a Provider<RequestExecutor> is called sessionProvider. Sibling factories have similar mismatches, such as a Basket called configProvider or a provide method named for a different module method. Readers get misled about which dependency flows where. The names should match the injected types and the module methods they call, with no change in behaviour.

CartCalculatorFactory stores a Provider<RequestExecutor> in a field named sessionProvider. It passes that name through the constructor, through create, and into the static provideCartCalculator. That method hands the RequestExecutor to LocationModule.provideLocationCache and wraps the result in Preconditions.checkNotNull. The name suggests a session object, which the type is not. That makes the wiring harder to trust when comparing factories. The fix is a pure rename to requestExecutorProvider, applied to the field, the constructor and create parameters, the static method's parameter, and the call in get().

I am keeping the method names and signatures here as they are. Only names change, so parameter order and types stay fixed and callers of create or provideCartCalculator are unaffected. I won't rename provideCartCalculator to match provideLocationCache in this file. The other factories get the same treatment: SpecialOfferCheckerFactory, OrderRepositoryFactory and DomainServiceFactory. In the last two, the static provide methods also become provideLocationRepository and provideApiClient. Any external callers of the old static names there still need a check. A test only needs to confirm that get() still returns the module's instance and that a null from provideLocationCache still throws with the same message.